After an order deletion is confirmed, the screen rewrites the affected orders and re-inserts their detail rows. It rebuilds each record field by field, which can drop or misplace fields. Restored orders and details should keep all their data. Only each order's sync status should change, to 0.

When isOrderDeleted emits true, the observer loops over updateOrderList and calls updateOrder with a fresh OrderEntity. That entity is built from eight positional arguments, the last a literal 0 for the sync flag. It then loops over updateOrderDetailList and calls insertOrderDetail with a fresh ClientOrderEntity, also built from eight positional values copied out of the existing detail. The rebuild is fragile. If either entity has more properties than those eight, they probably fall back to constructor defaults and are lost. Any reordering of constructor parameters would also silently shuffle values between fields.

Since updateOrder already takes an OrderEntity, I can call order.copy(syncsStatus = 0). This keeps every other property and names the only field that should change. It relies on OrderEntity being a data class whose sync property is called syncsStatus, which I need to confirm. The detail rows are already ClientOrderEntity objects, so I can pass them to insertOrderDetail as they are. One difference needs a check: if ClientOrderEntity has properties beyond those eight, the rebuild probably reset them to defaults, and passing the objects as they are keeps their current values instead. I should make sure no such reset was relied on. A test should confirm that each restored order keeps all its fields with syncsStatus at 0, and that each re-inserted detail equals the detail it came from.